The fragments in the UI layer call Kotlin's null-check and equality helpers through a class imported as `l9.KotlinIntrinsics`. The Kotlin runtime that the project depends on already provides these same helpers under its standard name, `kotlin.jvm.internal.Intrinsics`. Having a second, unclearly named copy is confusing, and it risks drifting from the runtime's behaviour. HomeFragment, DateAndTimeFragment, ColorFragment, LanguageFragment and the other affected files should use the standard runtime class directly. Screen setup, permission checks, adapter wiring and click handling should behave exactly as they do today.

HomeFragment leans on the helper class in several places. In `M` it checks `view`, `ivMenu` and `ivMore` before making the two toolbar icons visible. If `menuAdapter` or `homeAdapter` has not been set when the option and home RecyclerViews are wired, it reports an uninitialized property access. In the permission loop it checks each permission string before calling `ContextCompat.checkSelfPermission`. `updateCautionVisibility` checks `clCaution`. The click handler uses `areEqual` to tell apart `ivMenu`, `ivMore`, `ivClose` and the caution banner. `onConfigurationChanged` checks `newConfig`. Every one of these goes through `l9.KotlinIntrinsics`.

The need is consistency, not a bug. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` with matching argument shapes. Moving to it lets readers recognise the calls immediately and keeps behaviour tied to the runtime rather than to a parallel class whose purpose is unclear. It also lets the `l9` class be retired once nothing references it. Whether anything else still uses it needs a project-wide search before deleting it.

I am choosing a straight import swap with a rename at each call site. I considered keeping `KotlinIntrinsics` as a thin delegating wrapper, but that keeps the indirection this task is meant to remove. I also considered dropping the checks and relying on plain Java null handling. That would change which exception is thrown and what its message says. For example, the uninitialized-property path would no longer name `menuAdapter` or `homeAdapter`. So I keep every call and every string argument as it is and change only the owning class.

One edge case deserves care. In HomeFragment the `throwUninitializedPropertyAccessException` calls sit in else branches with nothing after them. ColorFragment follows them with `throw null` instead. Both forms stay valid as long as the runtime method always throws, which I expect, since the current branches are written on that assumption too. `areEqual` in the click handler has to keep null-tolerant equality semantics so that the branch order, ivMenu, then ivMore, then the close/banner pair, resolves the same way. The comment in `M` about wiring order, with the banner sized before the switch listener and the switch listener set before `checkPermissions`, is unaffected because no statements move.

The same swap applies to DateAndTimeFragment, ColorFragment, LanguageFragment and the remaining files that import the `l9` class. Each of them uses `checkNotNullParameter` and `checkNotNullExpressionValue` in its `M` setup, and ColorFragment and LanguageFragment also use `throwUninitializedPropertyAccessException` in their adapter guards. The Kotlin stdlib must be on the compile classpath for the Java sources. It probably already is, given these fragments interoperate with Kotlin types, but the build configuration still needs a look.

Tests should pin down that behaviour is unchanged. Calling `M` with the adapters unset should still produce an uninitialized-property error naming the same property. Passing a null `newConfig` to `onConfigurationChanged` should still fail with a message that names `newConfig`. Clicks on `ivMenu`, `ivMore`, `ivClose` and `clCaution` should each still reach their own branch. A build check that no source imports `l9.KotlinIntrinsics` would guard against the old class creeping back.